The sign-in screen decides how to react to server failures by comparing the response code against bare numbers: 412, 110 and 144. Nothing in those comparisons says what each number means, so readers depend on nearby comments, and a code could be mistyped or fall out of step with the server without anyone noticing. Other screens that check response codes have the same problem. The sign-in screen should refer to these codes by meaningful shared names that match the server's definitions. Every sign-in, social sign-up and email registration flow must behave exactly as it does now.

There are three switches on the response body's code in this activity. In the first, 412 posts an ApiEvent of action FLOW and category DISCONNECT, and every other code is ignored. In the social sign-in failure path, 412 returns early and 110 shows the friendly "username exists" error before re-clicking the provider's button, for example facebookBtn. In the email registration path, 144 points the error at registerEmailEt with the "mail exists" message, and 110 sets the "username exists" message. That last switch uses 0 when the body is null, so it falls through to the default error. The behavior is correct. The problem is only that the codes are bare numbers.

I plan to use the code constants grouped under WrzBaseDTO.Codes in the commons library: PRECONDITION_FAILED, USERNAME_ALREADY_EXISTS and EMAIL_EXISTS. That means importing WrzBaseDTO next to WrzResponseDTO. I could declare private constants inside this activity, but that would only move the magic numbers into a local copy. The shared set already covers other screens, such as IS_OK in the game leave handler and ROUND_INCOMPLETE_STATUS and the GAME_NON_YET_FINALIZED_* codes in the game detail screen, so one definition serves every caller. The email switch has one more case, the invalid-mail branch, which I leave as it is.

Case labels must be compile-time constants, so these fields have to be static final primitives or the code won't compile. It also matters that two labels in one switch never share a value. Behavior only holds if each constant equals the number it replaces, and I still need to check that against the library. A small unit test should assert that PRECONDITION_FAILED is 412, USERNAME_ALREADY_EXISTS is 110 and EMAIL_EXISTS is 144. That way a later change to the library shows up as a failing test and not as a silently broken sign-in flow. The comments that mention "code 412" can stay as they are.